The DECT node classes name their VMIS parameters "pis". In ensureValidValue and NodeGetValue, "pis" is an AMISplaceholder that sits next to a VMIS named "vmis". The same name therefore stands for two different types depending on the method, which makes these nodes confusing to read and easy to get wrong when editing. The parameters should be named after their types, consistently across the node classes, with no change in behaviour.

In InstallName__node, the constructor, performSpecializedApply and performSpecializedGet all take a VMIS called pis. ensureValidValue takes an AMISplaceholder called pis and a VMIS called vmis. performSpecializedGet calls pis.VMIS_GetValue for the system name, so a reader has to check which type pis is in each method. My plan is to rename every VMIS parameter to vmis and every AMISplaceholder parameter to amis, and to update each use inside the method bodies. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is a use inside a body that I miss. Where a method already has a vmis parameter alongside pis, such as ensureValidValue, renaming that pis to vmis would clash, so it becomes amis.

Password__node, PARI__node, CreatePortable__node, CreatePortableInfo__node and DECTReset__node have the same pattern. I rename them all together so the convention is uniform. CreatePortable__node has more uses in its body: ensureDRDNhandle, internal_SetValue, and the pis.amis calls in generateItemInputHTML. Each of those needs to point at the renamed parameter. No test needs to change. A successful compile plus the existing tests should confirm that performSpecializedGet and validation behave exactly as before.